ChallengeClickListener no longer matches the code around it. The analytics and time-formatting classes now live in different packages. ReadyFragment exposes its like button and current exercise data under new names, and ExerciseActivity exposes its workout index through a getter. The listener still reaches for the old fields and classes, and its null checks, fragment transaction and host-activity types use unclear short names. I want it to build against the current classes and read plainly. Clicking like, opening exercise info, sharing a challenge result and dismissing the height dialog should all behave as before.

The listener dispatches on `kind`. Kind 0 dismisses a HeightPickerDialog. Kind 1 builds a challenge result message on ChallengeResultActivity, which differs depending on whether the current count beats the best count, and passes it to the AnalyticsLogger held in AnalyticsHolder if one is set. Kind 2 opens an ExerciseInfoFragment inside MyWorkoutReplaceActivity, but only when `selectedIndex` is not -1. Any other kind animates ReadyFragment's like view and records a like through LikeAndDislikeHelper, catching any exception. Throughout, it calls helpers on `fq.j_2` with the letters j, i, r and h. From how they are used, these are a parameter null check, an expression null check, an uninitialized-property throw and a plain non-null assertion. It also uses fragment types named `y_2`, `n0_2` and `b_2`, whose meaning is unclear from their names.

The real trigger is that the code this class depends on has moved. AnalyticsHolder and AnalyticsLogger now sit in an `analytics` package, and TimeFormatter sits in `time`. ReadyFragment no longer has `likeView` or a public `actionItem`. It has `likeButton` and `getExerciseData()`, which returns a WorkoutSession that exposes `getWorkout()`, `currentIndex` and `getAction()`. ExerciseActivity gives its index through `getWorkoutIndex()` rather than a field. So the like branch has to read the workout id from `getExerciseData().getWorkout()`, the position from `currentIndex`, and the action id from `getAction().actionId`. It has to get the activity with `getActivity()` and use FragmentActivity as its type.

For the null checks I am calling `kotlin.jvm.internal.Intrinsics` by name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The semantics line up one to one with the current calls, so the messages and control flow stay identical. The explicit `throw null` after the uninitialized-property call stays as well. For the transaction, I will ask the FragmentManager for one with `beginTransaction()` instead of constructing it directly. I will use `replace` with the same container id and tag, then `commitAllowingStateLoss()`. I believe that matches what `k()` does today, but I still need to confirm it, because a plain `commit()` would throw if the activity's state has already been saved. I am keeping `androidx.fragment.app.FragmentTransaction` fully qualified, so the import list stays limited to the manager and activity types.

Some edge cases need care. `getActivity()` can return null, and the cast to ExerciseActivity is guarded by checkNotNull. Any failure there still ends in the existing catch block, which prints the stack trace, so a detached fragment cannot crash the like click. If `likeButton` is still unset, the uninitialized-property exception should still fire before any animation starts. The share message text and the singular/plural choice at `count > 1` do not change. The logger is still skipped when it is null.

This class is not alone. ActionClickListener, StepClickListener2 and the zenleno LikeClickListener use the same helper calls and old fields on ReadyFragment, DoActionFragment and ExerciseActionFragment. They need the matching treatment: `dislikeButton`, `getExerciseData()`, the renamed dialog and listener types, and `analytics` imports. The TimeFormatter usage in this file still needs a look to confirm that its method names are unchanged in the new package.

A test should check the like branch first. Clicking like on a ReadyFragment hosted in ExerciseActivity should call recordLike with the workout id, `getWorkoutIndex()`, the session's `currentIndex` and the current action's id. The test should also check that the button scales to 1.2 over 120 ms. For the replace activity, the ExerciseInfoFragment should land in `ly_fragment_container` only when `selectedIndex` is not -1. For the result screen, the logged message should use the record wording only when the current count exceeds the best count, and the height dialog should be dismissed for kind 0.